Every screen that opens search passes a bare number (1, 2, 3, 4, 5) to say which search mode to use. Nobody can tell what those numbers mean, and they drift easily. The calls should state the intended mode by a readable name, with no change in behavior.

In InfoMenuActivity the search view's click listener calls AppUtils.jumpToSearchActivity(mContext, 1). The same pattern repeats across the app: 1 on the info, mall, goods and rank screens, 2 on the inspiration screen, 3 on the business screen, 4 on the friends list and 5 on the community screen. The number decides what kind of search opens, but at the call site it says nothing. A wrong value would compile and only show up as the wrong search page. SearchActivity is the class that reads the type, so it is the natural owner of named constants: TYPE_INFO, TYPE_INSPIRATION, TYPE_BUSINESS, TYPE_USER and TYPE_COMMUNITY. I prefer that over adding separate helpers to AppUtils.

Each constant must keep the exact value of the literal it replaces, so routing does not change. Here 1 maps to TYPE_INFO. I still need to confirm that SearchActivity's switch compares against the same values. Each caller needs the SearchActivity import, and I'll update every call site together. A quick check, either tapping through or writing a small test, should confirm each entry point still opens the same search tab it opened before.